SmoothTransitionUseCase is still wired to an old toggle type from the `unnamed` package and to AppDataStore method names that no longer match how the rest of the app reads the remote config and the lesson sound-effects setting. Please move it onto the domain feature-toggle interface and the current data-store accessors, so it compiles and behaves as before: the same smooth-transition flag and the same sound-effects gating.

Right now the use case imports LessonSoundEffectsToggle from the `unnamed` package, takes it in the constructor, stores it in the untyped `dependency` field, and casts it back when it checks `isEnabled()`. It also reads `enableSmoothTransition` through `repository.getUserConfig()` and reads the stored preference through `isLessonSoundEffectsEnabled()`. What I need is to swap in the domain-level ILessonSoundEffectsFeature interface and the AppDataStore accessors `getUserRemoteConfigInfo()` and `getLessonSoundsEffects()`. I'm keeping `dependency` as `Any` with a cast, not giving it a typed field, so the change stays small and anything that touches that field keeps working. The cast target has to match the constructor type, or the call will throw at runtime.

The behaviour must not change. When the toggle is off, `canPlayLessonSoundEffects` returns true. When it is on, it returns the stored value. The smooth-transition read still uses `?: defaultValue` and keeps the runCatching/ensureActive handling, so cancellation still propagates. I still need to check that every caller of the constructor, including the DI bindings, passes an ILessonSoundEffectsFeature, and that the two new accessors return the same shape as the old ones. Tests should cover the toggle-off path, both stored values with the toggle on, and the fallback to `defaultValue` when the config is null or the read throws.